Many fragments have a method named getContentTxt that does not fetch content text. Instead it loads lists, starts timers, submits input or focuses fields. In the dorm rating projects fragment it actually loads the projects. Each method should get a name that says what it really does, so readers aren't misled.

In this fragment, getContentTxt calls initHandler and starts loading the rating projects. A comment there notes that the handler is set up again on every load, including reloads triggered by the SAVE_GROUP_EVALUATES broadcast. It is called in two places. One is after updateLsToCanceled returns a non-null result, before the receiver is registered. The other is handleMessage case 1, guarded by isAdded. The name has nothing to do with content text, so I'll call it loadProjects and update both call sites. Behaviour stays exactly the same.

The same name is reused across the codebase for unrelated jobs, which makes a single shared name wrong. Some subclasses override it: the EditSingleTextFragment subclasses submit input, the GroupMembersFragment subclasses add header and footer items, and the praxis fragments start a countdown. A base method and its overrides have to be renamed together, otherwise an @Override breaks or a super call points at nothing. This fragment's method doesn't override anything that I can tell, but it's worth confirming that PlainListFragment has no method with the old name. No test is needed beyond the project compiling and reloads still working after the broadcast.